The stex order UI code still refers to `ParkContext` as its shared context type, but that type is being replaced. MifidConfirmationSource and its sibling classes need to depend on the replacement context so the module keeps compiling and behaves the same as before.

Right now MifidConfirmationSource keeps a private final ParkContext, takes one in its constructor, and builds its ObservableReferenceValue service from context.getServices().getReferenceValue(). The static getContext accessor exists so the column classes can read that field without widening its visibility, and it returns a ParkContext. The same context type appears across the module: StexStateFilters, ClientAllocationBuilder, the sign and cancel actions, StexOrderOverviewColumns and TradeRemarkColumn. Some code also reads static members from it, such as guardFlag, PRIMARY_FORMAT and SECONDARY_FORMAT. Because the context is moving to OrderAllocationHelper, every one of these references has to switch together.

I'm doing a straight type rename instead of adding an adapter or a second overload. That keeps the constructor parameter counts and behaviour unchanged. I still need to confirm that OrderAllocationHelper exposes getServices(), and that getReferenceValue() on it returns the same service. Callers of getContext in the column classes probably declare ParkContext locals, and those must move to the new type too. Nothing new needs testing. Compiling the module and building a MifidConfirmationSource that still resolves the reference-value service is enough.